The batch picker in the student tests screen passes its list and selected batch to the selection activity, and reads the choice back, using hand-typed string keys. If those keys drift from what the activity expects, batch selection silently breaks. Make the keys a single shared definition both sides rely on.

Right now StudentTestsFragment builds the Intent for SelectSingleItemActivity with the literal keys "param_selectable_list" and "param_selected_item". In onActivityResult it reads the result back with "param_selected_item" again. Nothing ties these strings to what the activity itself reads and writes. A typo or a rename on either side compiles cleanly. Then selectedBatch quietly becomes null, and fetchBatchTests runs with a null batch code, as the existing comment warns. I want the fragment to use PARAM_SELECTABLE_LIST and PARAM_SELECTED_ITEM constants that live on SelectSingleItemActivity. The activity owns the contract, so it should own the names. I'd rather not keep private copies in the fragment, because that just duplicates the strings.

The activity needs a companion object holding those constants, and its own getParcelableArrayListExtra, getParcelableExtra and putExtra calls should probably switch to them too. Other callers of the activity also need a look. The constant values should stay exactly the current strings so behaviour doesn't change. I'm leaving the request code 123 as it is. A test should check that a chosen batch makes the round trip and ends up in selectedBatch.